The two private methods in EyemagicActivity that step to the next and previous image are misspelled "dispalyNextImage" and "dispalyPrevImage". The typo makes them harder to search for and read. They should carry correctly spelled names, and the slideshow should behave exactly as before.

In EyemagicActivity, a Handler switches on msg.what. On 0x110 it calls dispalyNextImage, and on 0x112 it calls dispalyPrevImage. The first method increments currentImg and wraps to 0 once the index reaches images.length. The second decrements currentImg and wraps to the last slot when the index drops below 0. The next-image path also updates infoTxt through getInfo. The only problem is the "dispaly" misspelling in both names. I'm renaming them to displayNextImage and displayPrevImage and leaving their bodies and the wrap-around logic untouched.

Both methods are private, so the only callers are inside this class. Within this file that means the two Handler cases. Renaming the declarations together with those call sites is enough, and nothing outside the class depends on the old names. The missing break after the 0x112 case is the last case in the switch, so it doesn't matter here and I'm leaving it alone. The change only needs to compile. A quick check should confirm that messages 0x110 and 0x112 still advance and rewind the images, including the wrap at both ends.